In the APK list, whether clicks are accepted depends on a single adapter-wide flag. That flag is overwritten by whichever group view was bound last. As a result, once any one group finishes its loading animation, clicks on the check boxes and rows of other groups that are still animating go through. A still-animating group can also be blocked when the last bound group has not finished. Each group and its rows should accept clicks only after that group's own animation is over, so that toggles or deletes never act on items that are not ready yet.

Right now getGroupView assigns group.isAnimOver into the shared animOver field, and onClick returns early whenever animOver is false. Because the field holds the state of the last bound group, it says nothing reliable about the group that owns the clicked view. I want the gate to follow the owner of the click. The view's tag already tells me that owner. An ApkGroupItem tag is the group itself. An ApkSubItem tag belongs to one of the groups, and I can find it by walking groups and checking each group's getItems() list for that sub item. I need to guard against null groups, null item lists and a null groups field.

I could give the sub item a back-reference to its parent, or keep a map of sub items to groups. Both would mean changes in other classes and more state to keep in sync. A linear search on click is simple, and the lists are probably small, so the cost is fine. Tags that fit neither case, such as the String tags for install paths or package names, have no owning group. For those I keep the old fallback on animOver, so their behaviour stays the same. If a sub item cannot be found in any group, it also falls back on animOver rather than being silently dropped.

Reading the tag has to happen before the gate, so the later getTag call goes away and the dispatch below reuses the same data. The comment in getGroupView needs updating to say animOver is now only the fallback. A test should bind two groups, one finished and one still animating, in either order. Clicks on the animating group's check box and rows must be ignored, and clicks on the finished group must still work.